The startup task that wires the REST runtime configuration is hard to read. It has a split declare-then-assign for the first config mapping and one-use temporaries for the RuntimeValue wrappers, the recorder instance, the context lookup and the returned supplier. The recorder variable has an awkward capitalised name, the args parameter is called `arr`, and there is an unused-looking `Supplier` import. It should read as compact, idiomatic Java with exactly the same startup behaviour, so that maintainers can follow how the context keys connect.

Right now `deploy_0` declares `configMapping1` and assigns it on a separate line. It reads both mappings from the global `SmallRyeConfig`, wraps each one in its own named `RuntimeValue` local, and builds a recorder named `ResteasyReactiveRuntimeRecorder_Instance1` with redundant casts. It then pulls `proxykey1971` from the `StartupContext` into an `Object`, passes it cast to `RuntimeValue` into `runtimeConfiguration`, keeps the result in a `Supplier` local, and stores that under `proxykey1979`. `$quarkus$createArray` builds an empty array in a local and then returns it. None of these temporaries is used twice, so each one adds only noise.

I'll declare and initialise `configMapping1` on one line. I'll build the `RuntimeValue`s inline in the constructor call and call the recorder plain `recorder`. I'll also pass the context lookup straight into `runtimeConfiguration` and hand its result straight to `putValue`. With no `Supplier` local left, that import goes, and `arr` becomes `args`. I'm keeping the cast to `RuntimeValue` on the context value, because the recorder's parameter needs it. The order of effects must stay the same. Config is read first, then the recorder is built, then `proxykey1971` is read, and `proxykey1979` is written last, so that `configureHandlers` can still read it. The `proxykey1971` comment stays above that call.

The sibling startup tasks use the same generated pattern. These are the `configureHandlers` task, the OpenAPI handler task and the reactive-routes task, and I'm tidying them the same way so they stay consistent. In the routes task I'm also giving the config mappings descriptive names. A test should check that startup still puts a runtime-configuration supplier under `proxykey1979`. It should also check that the handler configuration that reads it still gets it, keyed by the `RuntimeConfiguration` class.